In the video player, the OpenSubtitles track label and the "Subtitles:" toast are shortened through an unclear helper, q4.l_2.H0. Readers can't tell what it does. The truncation should read plainly, with the same visible text, matching the string cleanups elsewhere in the app.

When an OpenSubtitles result is attached, the track's display name (sub.e) is built from "OpenSubtitles · " plus r.label and passed through q4.l_2.H0 with a limit of 60. The toast "Subtitles: " plus r.label goes through the same helper with 70 before showToast for 2_200. The helper's name and its count-first argument order hide the intent, which is probably to keep only the first N characters. Other screens are already moving from q4.l_2 calls to isBlank, contains, trimEnd and substringBefore, so I'll use Kotlin's take here, which keeps at most N chars and returns shorter strings unchanged.

Everything else in these paths stays as is: the language fallback to null, sub.a = 1, the trackEpoch bump and the toast duration. Before swapping, I still need to confirm that H0 doesn't add an ellipsis or trim whitespace, or the visible text would change. A test should cover a long label cut to exactly 60 and 70 characters including the prefix, and a short label passed through untouched.